The view lookups in AdjustParamActivity and several other activities, fragments and dialogs still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Those casts are redundant noise and get flagged by lint. Remove them so the code is cleaner, without changing any behavior.

In the setup code of AdjustParamActivity, beginTv, endTv, unit1Tv and unit2Tv are each fetched with an explicit (TextView) cast on findViewById. The rest of the project uses the same pattern in many places: activities, fragments calling mRootView.findViewById, and bottom-sheet dialogs calling contentView.findViewById. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. They are just clutter that IDE inspections report. Nothing changes at runtime either way: a mismatched view type still fails with ClassCastException, now at the assignment instead of at the explicit cast.

I will drop the casts but keep the declared variable types, so inference still picks the right type. Expressions where the result is used directly, such as findViewById(R.id.timeLl).setVisibility(...), already have no cast and stay as they are. This is a cleanup across the project, so I will sweep the other classes at the same time. A few lines, for example the pathLabel assignments in some fragments, may still have casts and need another look. There is no behavior to test beyond confirming that the build compiles and the screens still bind their views.